The codebase calls standard collection helpers such as firstOrNull, take, toSet, zip and minus through a local wrapper, CollectionPlus. It should call the Kotlin standard library's own collection functions directly. That removes duplicated helper code, and it keeps behavior consistent with the standard semantics everywhere these helpers are used.

In DialogBuilder's cache sweep, a list of zero or one WeakCacheEntry is handled by taking its first element with CollectionPlus.firstOrNull. If the list is empty, or the entry's referent has been cleared, the list is removed through the iterator. The project-local helper only reimplements what kotlin.collections.CollectionsKt already provides. So I'm switching the call to CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt. The semantics must stay the same: for an empty list it returns null, otherwise the first element. The null check on single and the removal logic stay exactly as they are.

The same substitution goes across the other call sites: firstOrNull, contains, zip, take, first, toSet, minus and collectionSizeOrDefault. MapUtils helpers become MapsKt. Some calls, such as CollectionPlus.joinToString and CollectionPlus.rest, are left alone for now. Each one probably needs a check that a standard equivalent exists before it moves.

For tests, I want to check the sweep itself. An empty list should be dropped. A single entry with a cleared referent should be dropped. A single entry with a live referent should be kept.